The advertisement dialog's close icon does nothing when tapped, so users have to find another way to get rid of the ad. Tapping the close icon should simply dismiss the dialog without opening anything. The tests should also confirm that a smooth scroll in the grid list really animates frame by frame instead of jumping straight to the target position.

Today AdvertiseDialog wires the advertisement image to open a WeexActivity and has a handler that cancels the dialog, but the close icon, iv_dialog_close, has no listener. The fix belongs in AdvertiseDialog.createDialog: give the close view its own click listener that calls dismiss. It should not reuse the image's handler, because that one starts an activity. In the dialog test in PiecesJobsTest I show the dialog, click the close icon, and assert two things: isShowing is false, and getNextStartedActivity returns null, so closing launches nothing. Then I show it again and click the image, which keeps the existing check that the Weex activity opens. Showing the same instance twice also confirms that dismiss leaves the dialog reusable.

The grid scroll test currently checks only that findLastVisiblePosition reaches 80 after five seconds of looper time. An instant jump would also pass that. I add an OnScrollListener that counts onScrolled calls and require more than 20 of them. That pins down frame-by-frame motion at the class's configured speed. The threshold is deliberately loose so it doesn't depend on the exact speed, and I put the count in the assertion message so a failure shows the real number.